The binding classes in the databinding package, such as FragmentTutorialBinding and the list item bindings, have no static way to inflate their layout. Callers cannot create a binding in one step from a LayoutInflater, a parent and an attach flag. Each binding should offer that, tied to its own layout resource.

FragmentTutorialBinding is an abstract ViewDataBinding holding final view fields, among them btnTerms, which are set only in its constructor. Nothing on it turns a layout into a binding. That leaves the inflation step to callers: fragments creating their view, adapters building list item holders, dialogs. The usual binding shape is a static inflate(LayoutInflater, ViewGroup, boolean). Code that relies on that shape probably expects it on every one of these classes, so the gap has to be closed across the whole package, not only for the tutorial screen.

I'll give each binding its own static inflate that hands off to DataBindingUtil.inflate with that binding's layout id, here R.layout.fragment_tutorial. The attach flag passes straight through, so callers keep control over attaching to the parent. The import of the app's R class has to be added as well. Putting this on each concrete class, rather than in one shared helper keyed by layout, keeps the return type specific. Callers then get the right binding back without casting. A test should check that inflating each binding gives back an instance of that class whose view fields are non-null.